After a successful login or password change, the SDK saves the username and password as a small JSON file on shared external storage, where other apps on the device can read it. That file should live only in the app's own private storage, and the login flow should keep working from it.

When the server answers with status 7 or status 1, LoginResponseHandler builds a JSON object with the credentials and the isfire flag. It hands it to UtilsMoyo.saveToSDCard as "lorvaria.ltd", and that helper writes it under Environment.getExternalStorageDirectory(). I could drop the file and keep only the SharedPreferences copy, but MoyoLoginActivity and MoyoModifyPWActivity read the cached JSON to decide what to show, so I keep the file. I move it to context.openFileOutput with MODE_PRIVATE and read it back with openFileInput. That means both the save and read helpers need a Context, and every caller has to pass one. Here that is this.activity in both branches.

The other callers need the same Context argument: ModifyPwResponseHandler, both activities, and the tests. While I'm at it, the "MOYO_USER" preferences are opened with modes 1 and 2, so they should use 0. A test should log in with a saved account and check that readToSDCard(game, …) returns the username. It should also check that no "lorvaria.ltd" file exists on external storage.